The splash screen can get stuck, and it can open the main screen twice. When the language list request fails on the network, the error is ignored: the loading dialog stays up and the user is offered no retry. The consent flow and the app-open ad can both finish and each try to continue to the main screen. The splash also relies on unclearly named action-bar, billing and interstitial classes, which are hard to maintain. A network failure should be handled like a bad response, with a message, the offline dialog and a try-again option. Only one main screen should ever open.

Today `SplashScreenActivity` extends `h_2` and implements `InterstitialHolder.LoadCallback` and `LoadCompleteListener`. It hides its action bar by casting `U()` to `d0_2` and toggling the `q` flag itself. It clears the shared interstitial state through the static fields on `InterstitialHolder`. It starts billing through `inappHandler.connection.startSetup()`. `LanguageListTask` passes a bare `new ErrorListener()` to the request, and that listener's body is empty. So a failed request never reaches any UI, and the progress dialog just sits there.

The stuck dialog has a simple cause: the error path has nowhere to report to. I'll give `ErrorListener` the owning `LanguageListTask`. On a Volley error it will feed "error_in_response" to a `LanguageListListener` for that task. That way a network failure takes the exact path an error response already takes: the toast, the no-internet dialog when offline, and the try-again overlay. This is better than a separate failure path that could drift from the existing one. The call site then becomes `new ErrorListener(this)` inside the task.

The double launch comes from `loadMainActivity()` being the shared end point. The consent result and the app-open ad can both call it, and nothing stops the second call. I'll return early when `isFinishing()` is true. For that guard to hold, the first call must finish the splash before any second call arrives. That is probably the case, but I need to confirm that the flow reached from `loadMainActivity()` really finishes this activity. A field flag would also work, but it is one more piece of state to reset on restart. `isFinishing()` already says what I mean, since only the first call should open a screen.

The rest moves this activity onto the standard pieces that other classes are moving to. `BaseActivity` now extends `AppCompatActivity` and sets its background through `getSupportActionBar()`, and the splash now extends `AppCompatActivity` too, so it can simply call `getSupportActionBar().hide()`. The new `app.billing.BillingHelper` exposes `startSetup()` directly. `PurchaseLoadListener` reads `billingHelper.products` and types `splashActivity` as `SplashScreenActivity`, so `splashActivity` has to be declared with that type. Interstitial state now lives on the `InterstitialManager.getInstance()` singleton, so the reset clears its `interstitial`, `listener` and `activity` fields instead. The interface becomes `OpenAdListener`, and `loadMainActivity()` must match its method. The state reset calls become `SearchState.getInstance().reset()` and `FeaturedRegistry.getInstance().init()`. I still need to check that each of these leaves the same empty state as the old `clear()` calls.

Edge cases: `getSupportActionBar()` returns null if the splash theme has no action bar, so the theme needs a look. A Volley error can arrive after the task or activity is gone. The try-again overlay also has to work on a screen whose dialog is still showing. Tests should cover three things. Calling `loadMainActivity()` twice opens a single main screen. A Volley error on the language request shows the toast and the retry overlay rather than leaving the dialog up. The billing branch reaches `onPurchaseLoaded` or `onInitializeFail` through `startSetup()`.